The VOD room screen's base activity and its video, tab and message fragments now expose the message container, video container, broadcast info and room info as Kotlin properties. VodRoomActivity still uses the old getter and setter methods and has to be brought in line so the room builds and works as before.

VodRoomActivity overrides getMsgContainer() and getVideoContainer() as functions that call findViewById, and loadDataSuccess passes the result to vodVideoFragment.setBroadcastInfo and vodTabItemFragment.setRoomInfo. BaseVodRoomActivity now declares these containers as abstract properties, and the fragments hold broadcastInfo and roomInfo as properties. A fun cannot override a val, so the overrides no longer compile, and the setter calls should become plain assignments. I make each container an override val with a custom getter that still runs findViewById on every access. That keeps the current timing. A lazy delegate or a field set once would cache the view, and if the base class reads it before setContentView it could hold null or crash.

In loadDataSuccess I assign broadcastInfo and roomInfo directly. Hiding net_error_layout stays as it is. The notifyFragmentList extension makes the same switch for VodIMSplitFragment. Other subclasses of BaseVodRoomActivity probably need the same override change, and I still need to check for them. A test should load a room and confirm three things: the video and message containers attach, both fragments receive the broadcast result, and the error layout is hidden.